The player has no way to show danmaku (scrolling on-screen comments) while a video plays. Users want a danmaku control in the player's configurable button row. Like the other controls, it should open a sheet where danmaku can be set up. This brings the player level with other video apps that overlay community comments on playback.

In this file, the player's button row maps every PlayerButton value to two things. One is a description string, taken from an exhaustive `when` in `description()`. The other is a PlayerIconButton whose click opens a sheet, opens a panel, or acts on the activity directly, as ROTATE does with cycleOrientation. Adding a DANMAKU value to the PlayerButton enum therefore breaks both exhaustive `when` expressions until each gets a branch. That makes these two spots the required edits, not optional ones. The button follows the sheet pattern rather than the panel pattern. A sheet fits a selection or configuration flow, and the sheets dispatcher is getting a matching Sheets.Danmaku case that routes to DanmakuSheet.

For the icon I use Icons.Filled.Comment, which needs its own import next to the other filled icons. For the label I reuse R.string.danmaku. That resource still needs checking, and probably adding, in the string resources. Elsewhere the enum, the Sheets case, the DI wiring for the danmaku repository and its HTTP client, and the rendering library are all changing. This file only connects the button to the sheet. A test should confirm that the DANMAKU button shows the right content description and that tapping it calls onOpenSheets with Sheets.Danmaku. I should also check that button-layout preferences can place the new button, since that depends on how the available buttons are listed.